When the AI tools screen's view is recreated, the paint-type tabs load again and appear twice or more. A reply that arrives after the screen has been left can also try to fill a screen that is gone. Each type should show exactly once, and late replies should be ignored.

In onSuccess, the response is parsed into a BaseNetBean of SampleModelPaintTypeBean. Each type_name is added to titles, and the matching entries go into fragments. These lists are only ever appended to. They probably live on the fragment instance rather than the view, so they outlive a view recreation. When the request fires again for a new view, the old entries are still there and every tab is duplicated. The callback also runs regardless of whether the fragment is still attached. A reply that lands after the fragment has left its activity would then build tabs for a screen that no longer exists.

The fix is to clear titles and fragments inside the response != null branch, just before refilling them. If the request fails or the response is null, the current tabs stay as they are. I also return early when isAdded() is false. I'd rather not move the lists into view-scoped fields, because other code in the class may still reference them, which needs a check. The adapter setup that uses these lists also needs a look, to confirm it is rebuilt and not left holding stale fragment instances. A test should recreate the view, let the request complete, and check that the tab count equals the list size. It should also check that a reply arriving after detach changes nothing.